In the order detail screen, the "change status" section is a row of filter chips wired to status-change actions by list position. Elsewhere in the app, status changes use buttons that mark the current status filled and call the view model with an explicit status. The two controls can look different and drift apart, and a reorder in the chip list could send the wrong status. The detail screen should show the same status buttons, labelled from each status's display name, so status changes behave the same everywhere.

Right now OrderActionsContent builds its own Column with a "Cambiar estado" title and a FlowRow of FilterChips. It lists APPROVED, IN_PRODUCTION, READY_FOR_DELIVERY and DELIVERED, and hands each chip StatusChangeAction(vm, i), so the status that gets sent depends on the chip's index matching whatever StatusChangeAction expects. That coupling is fragile. OrderStatusActions already does this job properly: for each status it shows an outlined button that calls updateOrderStatusInChain with that status, or a primary-filled Button when it is the current one. I would rather have the detail section delegate to it than keep a second, index-based version alive.

OrderStatusActions is a class that implements a composable function type. Its doc says the ColumnScope receiver is unused because it lays out its own inner Column, so I'll change it from an extension function type to one that takes ColumnScope as a plain parameter. I'll make OrderActionsContent a ColumnScope extension that invokes the instance with this. Callers then have to call it from inside a Column, and every call site still needs checking. Its button labels currently come from the ComponentLambdas entries. I'll replace those with inline Text of each status's displayName, which is also what the chips showed. The FlowRow, FilterChip and OrderStatus imports in this file then go away.

One thing to check is whether OrderStatusActions supplies a heading and padding comparable to the old "Cambiar estado" title and 16dp padding. If not, the section looks different. A test should pin down that the current status renders as the filled button and that tapping another one calls updateOrderStatusInChain with exactly that status, not a neighbour's.